The ad list loader builds its form-encoded request body through a helper class whose package and name (`android.support.a.a.g`, method `a`) say nothing about what they do. That helper class overloads one name, `a`, for several unrelated jobs. The loader's own parameters and locals carry placeholder names such as `paramString`, `paramMap` and `localAdException`. The buffer that holds the server's reply is called `requestBuffer`. Anyone reading or changing the ad-loading path has to guess what each piece means. I want the helper in the SDK's own package with descriptive method names, and the loader's names made meaningful. Behaviour must stay exactly the same.

Today `AdListLoader` posts to the ad server with the headers X-SDK-Version "2.4.0" and Content-Type "application/x-www-form-urlencoded". It builds the body by calling `android.support.a.a.g.a(params)`, which form-encodes the map as key=value pairs joined by '&'. Both sides are URL-encoded in UTF-8, entries follow the map's iteration order, and a null value is sent as empty. The reply is read line by line into a StringBuilder called `requestBuffer`, parsed as JSON and logged. `loadAds(paramString, paramMap)` sets LOADING and calls `requestAds`. It marks LOADED only if the status is not NOT_LOADED, the list is non-empty and its first element is non-null. On an `AdException` it logs the exception and rethrows it. None of that logic needs to move. The problem is naming: the helper's package is unclear, and one method name `a` covers form encoding, method lookup, reflective invoke and px-to-dp conversion. They differ only by signature.

I'll move the class into `com.kakao.adfit.common.util` as `AdFitUtils`. Its methods become `encodeParams`, `getMethod`, `invoke` and `pxToDp`. The bodies stay untouched so the encoding stays byte-for-byte identical. I could leave the class where it is and add a thin wrapper, but then the unclear package would stay in the source tree. Moving it outright is cleaner. In the loader I rename the constructor argument to `context` and assign `this.context`. `requestBuffer`/`str` become `responseBuffer`/`line`, the `loadAds` parameters become `url`/`params`, and the caught exception becomes `e`.

Every caller of the old helper has to switch too. `AdWebView` uses the lookup and invoke overloads for `setOverScrollMode` and `setLayerType`. That reflective call can pass `LAYER_TYPE_SOFTWARE` instead of a bare 1. `AdView` imports the old class. I still need to search the whole project for any other reference to the old package, because a missed one breaks the build. I should also check that nothing else depends on the old class name, for example through reflection or a keep rule.

A test should pin down that the encoded body is unchanged. It should cover a two-entry map in insertion order, a value needing URL escaping, and a null value encoded as empty. `pxToDp(275, density 2.75)` should give 100. For `loadAds`, it should return null when the list is empty or starts with null, and leave status at LOADED when the first element is present.